Logging in the mDNS discovery controller, and across the app, goes through a helper class with an unclear name (`i.a.a_2`) and single-letter methods. Nobody can tell at a glance what level a message is logged at. Failures from resolving a service and from the periodic browse loop appear to go through the same call as routine trace messages, so real errors are hard to pick out. All logging should go through Timber at a level that fits each message, debug for tracing and error for failures, so output can be filtered and routed consistently.

Right now MdnsControllerImpl imports `i.a.a_2`. It calls `a_2.a` for the trace messages "DNS-SD start browsing", "DNS-SD tick: %s", "DNS-SD transform %s" and "DNS-SD stop browsing". It also passes `a_2::a` as the error consumer in two places: the resolve subscription that checks the "id" attribute against REGEX_MAC_ADDRESS, and the `Observable.interval(0L, 15L, TimeUnit.SECONDS)` subscription that restarts discovery. A throwable from either stream probably ends up at the same level as the tick chatter. The name tells a reader nothing, and the other methods on it, `c` and `d`, are just as opaque.

I'll switch to Timber. The other classes moving the same way suggest it is the logger the project has settled on. The trace calls become `Timber.d`, and both error consumers become `Timber::e`. That method reference fits the `Consumer<Throwable>` slot, because Timber has an `e(Throwable)` overload. I prefer this to `android.util.Log`: Log needs a tag at every call and doesn't take format arguments. Timber keeps the existing `%s` strings working unchanged. Elsewhere the old calls map by apparent intent: `a_2.c` becomes `Timber.w` and `a_2.d` becomes `Timber.e`. DeviceManagementUseCaseImpl uses fully qualified calls, so it needs the fully qualified form as well.

Edge cases: Timber prints nothing until a tree is planted, so I still need to check that the application sets one up, at least in debug builds. Calls that pass a bare `toString()` as the message, as in the cloud data sources, are not treated as format strings, because Timber only formats when arguments follow. A stray `%` in that text is printed as written. Discovery behaviour itself stays the same: the queue chaining via `resolveNextInQueue`, the `tick < 4` restart condition and the dispose in stop. A test could plant a recording tree, force an error in the interval stream, and assert it arrives at error priority while tick messages arrive at debug.